Client error codes in the managers are bare integers: 1 means the network is unavailable, 2 means a low connection, 4 means a parser failure, and 0 means no error. The same literals are repeated in every catch block across the fellow-travel, review, realty and form managers, and again in the message switch and success check of OperationResult. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I want the codes to have names that are shared by everyone who sets or reads them, with the numeric values and the behaviour staying exactly as they are today.

In this manager every operation creates an OperationResult, calls the network client, and maps each failure to a clientCode. The fetch-style methods pass a ParserException to AppUtils.handleParserException. They set 1 for NetworkUnavailableException and 2 for LowConnectionException. The add, edit and delete methods for fellow travels set 4 directly on a ParserException and use the same 1 and 2 for the other two failures. The only place all of these numbers are explained together is a comment in the form manager ("0 - none, 1 - network unavailable, 2 - low connection, 4 - parser error"). OperationResult reads the same numbers in its message switch and in isSuccess.

The cause of the problem is that the producers and the consumer of a code share a contract that exists nowhere in code. The contract is just the same literals repeated in many files. If someone writes 3 where 4 was meant, it compiles and only shows up later as the wrong toast or a wrong success state.

I plan to introduce a ClientCodes holder in the entities package with CODE_OK, CODE_NETWORK_UNAVAILABLE, CODE_LOW_CONNECTION and CODE_PARSER_EXCEPTION. OperationResult's switch already uses these values as case labels, so they must be compile-time int constants; an enum would not fit there. An enum would also force changes to the public int fields serverCode and clientCode and to every caller that compares them, which is a much larger change than I want. I'll add a matching ServerCodes with CODE_OK, because OperationResult's default serverCode and its isSuccess check also rely on zero. The form and realty managers import ServerCodes as well. The values stay 0, 1, 2 and 4, so nothing can change at runtime. Keeping 4 rather than renumbering to 3 also avoids breaking any code that might still compare against the raw numbers elsewhere.

In this file the work is mechanical: I add the import and replace every 1, 2 and 4 in the catch blocks with the named constants. The ParserException branches that delegate to AppUtils.handleParserException stay as they are. That helper probably sets a client or server code itself, and it still needs a look so it can use the same constants. The same replacement has to happen in DefaultReviewManager, DefaultRealtyManager and DefaultFormManager. The form manager's local serverCode and clientCode initialisers move to the CODE_OK constants. In OperationResult, the field defaults, the case labels and both comparisons in isSuccess change. I should also search the whole project for any other comparison against clientCode or serverCode literals, for example in activities or fragments, so that no reader is left on raw numbers.

There are some edge cases to watch. isSuccess treats any non-zero value as failure, so CODE_OK must stay zero. Otherwise a freshly constructed result, which the class comment says counts as successful, would stop counting as successful. The switch has a default branch, so an unknown code still produces a message.

For tests, I would pin down the values themselves: CODE_OK is 0, network unavailable is 1, low connection is 2, parser exception is 4. A fresh OperationResult should report isSuccess true. Each client code should map to its toast resource: toast_network_unavailable, toast_low_connection and toast_service_unavailable. A manager test that stubs the network client to throw NetworkUnavailableException or LowConnectionException should then see the matching named code on the result.